EditUserInfoDialog's input-mode methods are named setInputType, setInputType2, setInputType3 and setInputType4, so callers can't tell which one gives password, person-name, uppercase car-ID or multi-line entry without opening the dialog. Give them names that say what each mode does, so call sites read clearly and the wrong mode is harder to pick.

EditUserInfoDialog has four public methods that each set et_content's input type to TYPE_CLASS_TEXT combined with a different variation or flag. The variants are password, person name, cap-characters for car IDs, and multi-line. Only the Chinese Javadoc tells them apart. The numbered names already cause confusion: FirstLoginActivity carries a comment calling one call "the second input type" instead of saying "name". I'll rename each method after its purpose and leave the bodies and input-type flags untouched. This is a pure rename, so behaviour stays identical.

Renaming the methods, not wrapping them, means every caller has to change in the same step. Those are UserInfoFragment and FirstLoginActivity for password and name, QuickGreetingPopWin for multi-line, and two places in RouteGoogleActivity for car ID. I should search the project for any other callers of the old names so the build doesn't break. FirstLoginActivity's "second input type" comment probably deserves a wording update too. There is no logic to test, so a successful compile across all callers is the real check.